The activity start-up test, like the others around it, uses small record IDs such as 1001 that fit in an int. A plugin that narrows an ID to int would still pass, even though real business IDs are longs. The tests should use IDs above the int range so that such mistakes fail.

Right now the test opens epa_activitystartup with activity_id=1001, clicks btnok, and expects the returned map to hold activityId 1001L and data "2". Since 1001 fits comfortably in an int, anything in the plugin or the console path that parses activity_id as an Integer or casts the ID down would go unnoticed. I'm moving the ID to 3000001001, which is above Integer.MAX_VALUE. Any int handling then either throws or yields a different value, and the assertEquals against the Long 3000001001L fails. I prefer shifting the fixture IDs across the suite to a shared 3000000000-based scheme over adding a separate long-ID test. That way every existing path is covered, and IDs stay consistent between tests that share data.

The data this test loads probably needs its activity record re-keyed to match, or the open will find nothing. That still needs a look. The permission-refusal part, the switch to user 11, and the "2" data assertion stay as they are. The test should pin down that the exact long value comes back as a Long.